The contacts list's loading indicator can end up wrong. If a contacts load is cancelled without another load replacing it, the spinner stays on for good. If an older load finishes while a newer one is still running, the indicator switches off too early. Only the latest load should decide.

Right now loadContacts sets state.loading to true. In finally it clears the flag only when currentCoroutineContext().isActive holds. The thinking was that a cancelled load has been replaced, so the replacing load owns the flag. But cancellation does not always mean replacement. If the scope is torn down, for example when the user leaves the screen, the only load is cancelled and loading stays true. The check also misses the reverse case. When two loads overlap in coroutines that are not cancelling each other, the older one is still active when it finishes, so it clears the flag while the newer one is still running.

What I want is to ask "am I the latest load?" and not "am I still active?". I'll keep a load counter on SearchState, named loads. Each call takes its own number when it starts, and finally clears loading only if that number still equals state.loads. That means SearchState needs a plain mutable Int field. It doesn't have to be observable, and it is probably only touched on the main dispatcher. The two now-unused coroutine imports go. The CancellationException rethrow stays as it is. Tests should cover three cases. A lone load that is cancelled ends with loading false. An older load that completes during a newer one leaves loading true. The newer load finishing then clears it.